In PageLoaderFacade.loadPage, the retry loop calls its own methods through a local alias of `this`. This adds noise and suggests a closure or capture that isn't actually there. The method should read plainly, with the same retry behaviour as today.

At the start, loadPage assigns `this` to a final local named `self`. It then calls `self.loadPageXml(pageName)` inside the do/while retry loop and `self.delay()` between attempts. That pattern usually exists so an anonymous class or callback can reach the outer instance. In the lines I'm editing, though, both uses sit directly in the method body, so the alias does nothing except mislead readers. I'll drop the local and call `loadPageXml` and `delay` unqualified. I prefer that to writing `this.` explicitly, because the unqualified calls read more naturally and match ordinary style.

Nothing observable should change. The loop still stops once `page` is non-null or `nbIterations` reaches `MAX_RETRIES`. The delay still runs only when another attempt follows. `errorMessage` still captures the last exception. I should check that the rest of the method, including any callback built around `pageLoadListener`, doesn't still refer to `self`. Existing retry tests, if any, should pass unchanged.